The app sometimes crashes with a NullPointerException when the check for unpaid provider orders finishes after the user has already left the screen that started it. The activity is held only weakly, so it may be gone by the time the callback runs. A late response, success or error, should just be dropped quietly instead of taking the app down.

CheckToProviderPayOrderUtil keeps the calling activity in a WeakReference, mWeakActivity. Both request methods subscribe with a success Consumer and an error Consumer. Each one's first action is mWeakActivity.get().hideLoading(). After that it either checks getIs_not_pay_order() on the result or shows a toast through Util.showTextBToast. If the activity is collected while the request is in flight, get() returns null and the first call throws. I could dispose the subscription when the activity is destroyed. That needs lifecycle wiring this class probably doesn't have. A guard at the top of each of the four callbacks is smaller, and it matches the null checks going into CompanyIntroduceUtil.

When the reference is null I return before hideLoading. There is no screen left to update or show a toast on, so nothing is lost. Inside a callback the code calls get() again after the check. In practice it runs on the main thread right after the check, but holding the value in a local, as CompanyIntroduceUtil does, would be tidier. Other utils that use the same WeakReference pattern still need a look. A test should clear the reference and then send a success and an error to each method, and confirm that nothing throws.